The test helper that drives the image-loading dialog always answers the camera or gallery request with RESULT_OK. Because of this, no test can check what the app does when the user cancels the camera or picker. The app should stay on the take-photo page after a cancel, and tests need a way to cover that case.

At present loadImage taps ib_load_image and picks an item in the dialog. It then hands the started request back through receiveResult with Activity.RESULT_OK fixed in place, and the only varying input is the result Intent. A test therefore cannot simulate a cancelled capture or pick. The simplest fix is to let the caller pass the result code. I'll add an int resultCode parameter and forward it unchanged. I considered a separate cancel helper, but one parameterised method keeps the click and dialog sequence in a single place.

loadPhoto and every existing caller now have to pass Activity.RESULT_OK explicitly, so AppTest needs the android.app.Activity import. The camera test should first load with RESULT_CANCELED and an empty Intent. It should then assert that the page is still TakePhotoFragment, and only after that run the real RESULT_OK load. That pins down that a cancelled result does not move the app to another page.